Several tests open the menu on a given list and entry by repeating the same four lines: take the shared menu, set its `where` and `index`, and hand it to the camera. These copies live in the level-choosing helper, two menu tests and the exit test, so any change to how the menu is shown must be made in each place. I want one shared way for tests to do this.

Today `level(int n)` sets `platform_2.menu.where` to "level", sets its `index` to `n - 1`, and calls `platform_2.camera.set_Can` with it. `menuNavigation` and `pomocShowsTheControlsAndFiveReturns` repeat that with "menu" and indexes 0 and 1, and `exitEndsTheMidlet` in ExitTest does it with index 2. If showing a menu ever needs another step, each copy has to be found and changed, and a missed one gives a test that starts from a different state than the others.

I'll add a static helper in GameTest that takes the list name and the entry index, sets both fields on `platform_2.menu`, makes it the camera's canvas, and returns the menu. Returning it lets `menuNavigation` and the help test keep their local `m` for their asserts, and callers that don't need it can ignore the result. I'll make it package-visible rather than private because ExitTest already reaches into GameTest for `start()` and should use the same helper. The field order and values stay exactly as they are now, so no test's starting state changes. The existing tests are the check here. They should pass unchanged: the level helper still loads the level, "Nowa Gra" still opens the level list, "Pomoc" still shows help, and choosing exit still ends the midlet.